The shared globals use names that hide what they hold. The user's nickname sits in a field called searchResult, and login, subject, material and area data sit in fields like syncCount, token, deviceId and searchKeyword. Rename them so each name says what it stores, keeping behaviour unchanged.

In the money centre screen, the nickname label reads AppGlobals.searchResult. When that value is non-empty and differs from the backup login user's stored nickname, the screen shows searchResult. Otherwise it shows the stored nickname. The comment there also says the value must be non-null. The name searchResult says nothing about a nickname. The other globals have the same problem: syncCount holds the user type, token holds the password, deviceId holds the subject id, and so on. Anyone reading this code is misled.

I am renaming rather than adding new fields with better names and leaving the old ones alone. Keeping both would let the two sets drift apart. So this screen reads AppGlobals.nickname, and its comment is updated to match. The priority logic and the equals("") checks stay as they are. Every writer and reader of each old global has to move together. That includes LoginPresenter, MyInformationActivity, MainActivity and StudentInfoPresenterImpl, and probably other places that still need a look, such as wherever the nickname is edited. A test should check that, after login, the nickname, user type and material id read back under the new names, and that this screen still prefers a changed non-empty nickname.